After the browser view is reset to a blank page, pressing back can still bring up the page that was open before the reset, because the old history survives. Going back from the blank page should not reveal prior pages, while normal back navigation after loading a new URL must keep working.

The reset method loads "about:blank" and then calls clearHistory() right away. loadUrl is asynchronous, so the clear probably runs before the blank page is committed to history. The earlier entries survive, canGoBack() stays true, and goBackWeb() happily returns to the previous page. One fix is to clear history when the blank page finishes loading, but that means hooking the WebView client, which is probably set elsewhere. Instead I remember that a clear is pending and redo it lazily in goBackWeb(), when the current URL really is "about:blank". By then the blank page is in history, so clearing works and canGoBack() becomes false.

Edge cases. If loadUrl() runs after the reset, the pending clear has to be dropped, so loadUrl() resets the flag and the new page's history is kept. If back is pressed before the blank page has loaded, getUrl() does not match, and the clear waits for a later press. A test should check that pressing back after a reset stays on the blank page. It should also check that after a reset followed by loading two URLs, back still returns to the first URL.